When a coroutine calling one of our network operations is cancelled, the generic exception handlers catch the cancellation and treat it as a failure. They log an error, send a failed API result to tracking and invoke the error callback. Cancellation should instead propagate normally and not be reported as an error.

In MediaCharacterV2Fetcher, the broad catch of Exception comes after the ApiException handler. It logs the failure with characterId and number and then calls onError. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled fetch is swallowed here. The coroutine carries on as if the fetch had merely failed, the user sees a spurious error, and structured cancellation breaks. The same pattern appears across the other API callers, including the chat, auth, gem, search and tag flows.

The smallest consistent fix is to rethrow at the top of each generic catch whenever the exception is a CancellationException. I prefer this to adding a separate catch clause for CancellationException ahead of the generic one, because it keeps each handler's shape unchanged and is easy to apply the same way in every file. The ApiException branch is left alone. A test should cancel the calling job during the request and check two things: the cancellation propagates, and onError and the failure tracking are never invoked.